SessionInfo still types its data-collection field as the unclear class `ar` and uses the helpers `pg0.e` and `pg0.a` for its argument checks and equality. This makes it hard to read and keeps it tied to names that the rest of the code is moving away from. DataCollectionStatus and the reporting code now use a readable status type and the standard Kotlin intrinsics. SessionInfo should take and expose that same status type and use the same null-check and equality helpers as its neighbours. Its behaviour should stay the same.

Right now SessionInfo holds `dataCollectionStatus` as type `ar`. The constructor null-checks `sessionId` and `firstSessionId` through `pg0.e`. `equals` compares the two ids, `dataCollectionStatus` and `firebaseInstallationId` through `pg0.a`, and the int index and long timestamp with `!=`. A new factory method now builds a SessionInfo with a `new DataCollectionStatus()`, and ReportModel carries a SessionInfo. Both need the field typed as DataCollectionStatus. With `ar` left in place, that call would probably not line up with the type.

I'll retype the field and the constructor parameter to DataCollectionStatus. I'll swap `pg0.e` for `Intrinsics.checkNotNullParameter` and `pg0.a` for `Intrinsics.areEqual`, importing kotlin.jvm.internal.Intrinsics. That matches what DataCollectionStatus already does for its own constructor checks. The call order, the parameter names passed as messages, and the order of the field comparisons stay exactly as they are. I am not touching the `this.sessionIndex` and `this.eventTimestampUs` comparisons. `areEqual` on DataCollectionStatus delegates to its `equals`, which now compares the sampling rate with `Double.compare`. Any other users of SessionInfo's constructor or field still need a look, so every caller passes the new type.

The existing comment says hashCode dereferences every reference field, but the constructor only checks the two ids. Neither `dataCollectionStatus` nor `firebaseInstallationId` is checked. The factory passes a non-null status and an empty installation id, so that path is fine. This work doesn't change which arguments are checked. A test should pin three things. Two SessionInfo objects built from equal values are equal. Objects that differ only in the status are unequal. Passing null for `sessionId` or `firstSessionId` throws with the parameter name. A round trip through the Gson "session" field of ReportModel is also worth checking.